The optional bindAddress setting on the connectors element should be withdrawn. Both the plain HTTP listener and the SSL listener should again listen on every local address at their configured ports, which leaves one less setting in the configuration that has to be understood and maintained.

Right now WebSystem reads a bindAddress attribute from the connectors element and resolves it with InetAddress.getByName, so a bad name fails during configuration loading. A blank value leaves it null, which means every address. StartServer passes it as the third argument of the HTTP ServerSocket, and Connector passes it to createServerSocket for the SSLServerSocket. I am dropping the field, the parsing and getBindAddress, and switching both listeners to the two-argument forms. Those take the wildcard address and keep the backlog at maxConnection or getMaxConnectionNumber. I could keep the field and always leave it null, but that keeps a dead setting and an accessor that nothing needs.

The BindException handling in StartServer and the setNeedClientAuth call in Connector stay as they are. I still need to search the rest of the project for other callers of getBindAddress. I also need to check whether shipped configuration files or a schema mention the attribute. Once it is no longer read, configurations that still carry it probably load without complaint. A test should pin down that each listener is bound to the wildcard address on its configured port, and that a configuration with or without the attribute still starts.